In the large-file loading binding, the field-change handler for the progress text is named `onChangeDataLoadPercent`, but it watches `DataProgressText`. The name misleads anyone reading or debugging change dispatch. The handler names should match the fields they observe, as in the sibling bindings.

Right now `onFieldChange` sends local field id 0 to `onChangeDataLoadPercent`. That method takes a `State<String>` parameter called `DataProgressText`, and it only marks the text dirty when `fieldId` is 0. The method name doesn't match the parameter or what the method observes. It reads like a leftover from a template reused across bindings: the empty-file binding carried the same stale name over its `DataCountText`, and the main activity binding had RAM-themed names over cache and battery fields. I'll rename the method to `onChangeDataProgressText`, following the `onChangeData<Field>` pattern, and update the one call site in the switch.

Nothing else about behaviour changes. The dispatch on id 0, the cast to `State<String>` and the `fieldId == 0` check all stay as they are. The method is private, so there should be no outside callers, but I still need to check for any reflective or generated references. This is a pure rename, so a test only needs to confirm that a change to the progress text still marks the binding dirty and that other field ids are ignored.